Code reaches the shared MMKV store through several different spellings: getInstance(), getMmkv(), getMMKV(), mmkv(), instance, and getInstance().mmkv. Callers should all use one consistent way to get the store. That makes the code easier to read and lets the accessor surface on SimpleMMKV shrink.

PlayerTransitionImpl restores playerTransition from "play_strategy_key" and persists it after validation, both through SimpleMMKV.getInstance(). Other callers use getMmkv(), getMMKV(), mmkv(), instance, or getInstance().mmkv. All of these probably resolve to the same underlying store, so the variety is just noise. I'm standardising on a single SimpleMMKV.mmkv property. It is the shortest form, and it matches the nested getInstance().mmkv member that some callers already use. The alternative would be to keep getInstance(), but that leaves a redundant hop.

Behaviour must not change. The key names and defaults stay the same: "play_strategy_key" with 0, and the other keys in the other callers. The write still happens last, so a rejected value is never stored. I still need to confirm that SimpleMMKV exposes mmkv as a property. I also need to confirm that its putInt/getInt work directly on it, and that chained calls like putInt(...).apply() in YoungInfoViewModel still compile. Every remaining caller of the old accessors has to move over as well, probably including files I haven't touched yet. A test should check that a saved transition is read back after re-creating the impl.